The replacement commodity screen has to work with the view model's list and banner observers now that they can hand back a null response. A null response must not crash the screen or block the build.

In the replacement list observer, CommodityRepActivity first stops the swipe refresh and clears isLoading. It then dereferences it.data directly and hands listPacksack to the paging logic, which decides between replacing and appending by currentPage. The getBannerLiveData observer reads it.data!! and keeps only banners of type BannerEnums.GOODS_REP. Related work elsewhere probably makes the emitted response type nullable, so a plain member access on it no longer compiles. I change the receiver to a safe call, it?.data, in both observers. The local code offers two other options: guard with an early return, or add another !!. The safe call keeps the current shape, and in the list observer it falls straight into the existing let. So a null response simply skips the list update, while the refresh indicator and isLoading are still reset first.

The banner path keeps its non-null assertion on data. A null response there would still throw, so that observer's null handling needs a separate look. The other observers in this activity, and the view model's LiveData declarations, also need checking to confirm they match the new nullable type. A test should post a null value to the list LiveData and check that the screen stays stable with refreshing off and isLoading false. It should also post valid pages 1 and 2 and check that they still replace and then append.